On the home screen, stopping the rocket animation partway does not always stick. If the rocket is reset or its listeners are cleared while it is still sliding up to the orbit, the arc appears and the lap starts anyway. If it is reset while it is flying off after a success, the landing step still runs afterwards and leaves the rocket in a state that reset did not set up. A stopped rocket should stay exactly as reset or clearListeners left it. The home screen should not show a half-started or half-finished animation after being told to stop.

In RocketReceiverView, slideAnimator's end listener always sets showArc, starts rotateAnimator and calls rocket.start3(). flyAnimator's end listener always runs the landing step, which turns the rocket upright over 400 ms. On Android, cancelling an animator also delivers onAnimationEnd. So when reset or clearListeners cancels the slide or the flight partway, these listeners act as if the animation had finished and restart the very sequence that was just stopped.

I plan to make each end listener return early when the animator's getAnimatedFraction() is below 1f. Only a run that reached its end then goes on to the next stage. I could instead set a flag in onAnimationCancel, but the listeners are built on AnimatorEndListener, which probably only overrides the end callback. A flag would also need clearing on every launch. The fraction belongs to the animator itself, so it needs no extra state. I still need to check that nothing sets or seeks these animators in a way that leaves the fraction short of 1 on a normal finish.

The test has to control time exactly, or the animations will simply run to completion. I plan to pause ShadowChoreographer and advance the main looper in 16 ms steps. The test covers three cases. First, clearListeners during a slide must leave showArc false. Second, with a long duration so the slide is surely still running, reset must leave rotateAnimator not started. Third, I let a launch run, mark it successful, and check that flyAnimator is running. Then I reset and run the clock on well past the 400 ms landing window. The rocket image's alpha should stay at 1, which is probably what reset sets and what the landing step would otherwise change.